StyleGroupAdapter, the adapter that shows dance-style groups as rows with a horizontally scrolling list, does not build. It refers to its layout and view ids through names like R$layout and R$id, which the generated resource class for the picdance library does not provide in that form. Several other adapters and views in the project have the same problem. The adapter should compile and refer to the same layout and ids as before, so that the grouped dance-style list can be built and shown again.

The adapter imports com.privatro.libpicdance.R$id and R$layout as if they were top-level classes. It uses them in three places: inflating item_ai_pic_dance_horizontal in onCreateViewHolder, returning the same layout from getLayoutId, and looking up view_line, tv_kinds_of_name, tv_more and rv_video in StyleGroupViewHolder. The generated resource class is R with nested id and layout classes, so from source these must be written R.id and R.layout. The `$` spelling does not resolve, and the file fails to compile.

I will import com.privatro.libpicdance.R and use R.layout and R.id at each place. I could import the nested classes directly (R.id, R.layout) and keep bare id/layout references. But the rest of the project, for example the binding classes, already writes R.id.something, so one R import keeps this file consistent. Every resource this file touches looks like it belongs to the picdance module, so one R import should be enough. I still need to check that nothing else in the file needs resources from another module's R, because that would need a qualified name instead.

The same fix is needed in DanceItemAdapter, SamePreVideoAdapter, PopPermissionTipWindow and CustomSeekBar, each against a single R import, which for DanceItemAdapter and SamePreVideoAdapter is baselib's R rather than their own module's. Those files may also have other small reference fixes. This is a compile fix, so the main check is that the module builds. A useful test inflates a StyleGroupViewHolder and checks that nameView, moreView and videoList are not null. It should also check that getLayoutId still returns the same layout that onCreateViewHolder inflates.